Screen recording is broken. On Android 14 and later the recording never starts, because the system refuses to create the virtual display. Where it does start, the output is aimed at the save directory itself rather than a file inside it, and the display density passed along is probably never set. There is also no way to stop a recording, so the video is never finalised. Recording should start on current Android versions, write a distinct video file each time, and stop cleanly into a playable file.

Right now `ScreenRecord.startRecorderWithMediaRecorder` hands `MediaRecordThread` the value of `getSaveDirectory()` as its output path, so the recorder is pointed at a directory, not a file. It also passes `dpi`, which nothing in this code assigns before use, so it probably stays at its default. Inside the thread, `initMediaRecorder()` runs and then `mediaProjection.createVirtualDisplay(...)` is called straight away. On Android 14 and later that call is rejected unless a `MediaProjection.Callback` is registered first, so the recording fails there. `ScreenRecord` also has no stop path, and the helper's `stopRecord` needs one so the MP4 is written out completely.

For the file, I build a timestamped name with `System.currentTimeMillis()` plus ".mp4" and append it to the save directory, so each recording gets its own file. Whether the directory string ends in a separator still needs a look. So does the case where `getSaveDirectory()` returns null. For density, I read `Resources.getSystem().getDisplayMetrics().densityDpi`. It needs no Context, which `ScreenRecord` doesn't hold. For Android 14, I register an empty callback on a main-looper `Handler` just before `createVirtualDisplay`. The callback only has to exist; there is nothing I need it to react to yet.

For stopping, I add `stopRecorderWithMediaRecorder()`. It first joins `mediaRecordThread`, so a stop that comes in right after start cannot race the thread's setup, and then calls the thread's `release()`. If the join is interrupted, I restore the interrupt flag and still release, so the file is finalised either way. I assume `release()` stops the recorder and frees the display and projection; that still needs a look. A test should check that a start followed by a stop goes through `ScreenRecorderHelper` with the status changing to stopped, and that each recording gets its own ".mp4" file in the save directory.